The onboarding-complete check never asks the SDK for cards at startup, so it reports onboarding as incomplete until a card list arrives later. If the SDK has no cards to give, the check crashes. It should look up the cards and answer false, not throw.

`cards` starts as an empty `ArrayList`, not null. So in `isOnboardingComplete` the elvis `cards ?: getCards()` never reaches `getCards()` until something sets `cards` to null. That goes against the doc comments, which say `cards` is null when the SDK gave none and that cards are fetched again when none are cached. The other half of the problem is the `!!`. `getCards()` returns `List<BCCard>?` and is wrapped in a try, so it can likely yield null, and then the `!!` throws.

I will start `cards` at null so the first check actually calls `getCards()`. I will also replace `!!` with `orEmpty()` so that a null result counts as "no active or preview card" and returns false. Keeping the empty-list default and adding an `isEmpty` test would be another option, but it would blur the documented meaning of null. Tests should cover three cases: before any card list is delivered, the check consults the SDK; a null result from `getCards()` gives false without throwing; and a card in ACTIVE or PREVIEW state gives true. I still need to check that nothing else reads `cards` assuming it is non-null.